The capture tests reach into the main view model to start a step. They wait for the current step position, then switch the camera on by hand. This skips the confirmation and onboarding screens a real user goes through. Tests should instead drive the flow through the UI, the way a user would, so they stay valid as the step flow changes.

Right now FaceCaptureTest starts the activity, then waits for the current document's currentStepPosition to reach zero or more. It then calls setFaceCameraEnabled(true) on the main view model before waiting for FACE_CAMERA_SESSION_FRAGMENT. That relies on view-model internals and never taps the confirmation screen's begin button, so the tests can pass while the real path to the camera is broken. The other capture tests use the same pattern with setCameraSessionEnabled. That is why I'd put one shared step in CaptureFlow, an extension on GallazaMainActivity, rather than patch each test with its own view-model calls.

The shared step taps begin on ConfirmationFragment and then waits for one of two screens. Either the onboarding fragment appears, or the face camera opens straight away, which probably happens for a face step without instructions. When onboarding shows, its continue button stays disabled during a countdown. So I advance the main looper until the button is enabled, then tap it. In this test the face camera fragment should still appear after that, and the existing capture assertions should hold unchanged.